The message search offers "policy" and "other" filters, but picking "other" does not list only the messages that are not about a policy. The flag sent to the server should follow the chosen filter type: true for policy, false for other, and left unset for all messages. That way each filter shows the right subset.

Right now the boolean passed to getMessages just before what and state is derived from those two values. It is null when both are null and true otherwise. So it never becomes false, and the "other" selection cannot ask the server for messages without a policy. It also sends true whenever a what or state value happens to be set, whatever filter the user picked. The flag should instead come from the selected type. It should be Boolean.TRUE for TYPE_POLICY, Boolean.FALSE for TYPE_OTHER, and null for anything else, meaning all messages. I'll keep passing what and state as they are, and I'll keep the sort order of state ascending and created descending. I'll also rewrite the comment so it describes the three-way meaning.

I still need to check that type is set correctly when the menu items for other and policy are tapped. It probably is handled elsewhere. The test should pin down the actual counts. With six messages in total, "other" should list one row and "policy" should list five, instead of only waiting for the progress indicator to disappear.